The table view has a layout where one opponent sits on the left and one on the right, but the code refers to the left opponent as the "top" seat. The card-drawing helpers are also called "top" even though their own comments say they draw the left player's cards. The field holding the multiple panel's left edge is named as a Y value although it is computed from the screen width and passed as an x coordinate. These names mislead anyone reading or changing the layout. The wanted outcome is that the names match where things are actually drawn, with no change to how the table looks.

Today TableCardController keeps a topSeat alongside rightSeat and selfSeat, fills it from gameModel.getTable().getPlayedCards(), and draws it in drawTopSeat. That method places the cards at LayoutMetrics.sideMargin and LayoutMetrics.sideTop. It shows the "ready" sprite at readyMargin when the seat is READY and the game has not ended. Otherwise it shows the seat's cardList, or card backs while dealing, capped at 17 by sendIndex, or else backs for cardNum. The AssetLoader helpers it calls, drawTopCards and drawTopCardBacks, lay cards out rightward from x, and their comments already call them the left player's cards. drawRightCards and drawRightCardBacks reuse them with a mirrored starting x. So "top" is simply the wrong word for the left side of the screen. In the same way, AssetLoader.baseY is set to screenWidth / 4, documented as a left edge, and passed to drawBase as the x argument from MultipleView.

I want this to be a pure rename with no behaviour change. Seat and method become leftSeat and drawLeftSeat. The helpers become drawLeftCards and drawLeftCardBacks, and baseY becomes baseX. I am renaming rather than adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive. The right-side helpers delegate to the left ones, so they must change with them. MultipleView's use of baseY must follow too. I should search the whole project for any other caller of these names, since every one has to be updated for the build to pass.

I am leaving the logic alone on purpose. The READY and GAME_END check, the sendingCards branch with its cap, the cardNum fallback and every coordinate stay exactly as they are. The seat assignments also keep their getters: leftSeat still comes from getPlayedCards() and rightSeat from getBottomCards(). Those getter names do not obviously describe seats, which is unclear and worth a separate look. Mixing that into a rename would hide any real change.

Because nothing but names changes, the main check is that everything compiles and the table renders the same. A useful test draws the table in each state: READY before game end, a seat with shown cards, dealing with sendIndex below and above 17, and plain card backs. It then checks that positions and counts match the current output for both side seats and for the multiple panel's x position.